The keyboard-mode picker's click handler no longer fits the main window. The main activity now lives in the app's top-level package and has a renamed mode and dialog API, so the handler can't reach it and the activity can't create the handler. Picking single, double or the third mode from the menu needs to work again.

Right now ModeMenuItemClickListener is package-private inside the keyboard package. It assumes MainWindow sits beside it and calls dismissModePopup, useSingleKeyboard, useDoubleKeyboard and useDuetKeyboard. MainWindow now imports this listener from com.zaldavio.walkbandprem.keyboard, so both the class and its constructor have to become public, and the listener has to import MainWindow. The sibling listeners (ItemSelectListener, PluginItemClickListener) are being moved onto the same API, so I'll do the same here. I'll use the static MainWindow.dismissModeDialog(window) and the switchToSingleMode, switchToDoubleMode and switchToRelativeMode methods rather than keeping old wrappers.

The behaviour stays as it is. The dialog closes first, then position 0 picks single, position 1 picks double and any other row picks the third mode. What gets saved is window.keyboardMode after the switch, not the row number. That field is read from another package now, so I still need to check that it is accessible. A test should cover each row, check that the dialog is dismissed, and check the saved mode value.